The "more" menu sheet and its listeners each use a different host type today: MenuActionHost for row taps, MenuItemCallback for toggles, and MenuListener, ShareListener and the Menu*Handler types in the sheet and builder. Wiring the browser screen into the sheet means matching several near-identical contracts. One shared host contract is wanted so every part of the menu reports to the same thing.

MenuItemClickListener currently takes a nullable MenuActionHost as fragmentHost. Per its doc comment, a null host makes the tap a no-op, and any other host is cast to BrowserActivity, so a host of another type throws. The toggle listener, the sheet and MenuBuilder each carry their own separate host types, even though they all end up at the same browser screen. I am moving all of them onto one shared interface, DialogHandler, in package dialog. Its single method, handleMenuAction(sheet, notLoggedIn), covers the header taps.

For this listener, I change only the constructor parameter type and swap the import. The null check and the BrowserActivity cast stay as they are, so behaviour does not change. I still need to check the callers, probably MenuAdapter, which gets menuBuilder.dialogHandler, to confirm they now pass a DialogHandler. I also need to confirm that nothing still relies on methods that exist only on MenuActionHost. A test should cover two cases: a null host does nothing, and a BrowserActivity host still handles the tap.